When a user saves a series with a newly chosen cover, the old poster file is deleted before the new image is moved into the cover folder. If that move fails, the series is still pointed at a file that was never created, and the old cover is already gone, so the series ends up with no usable cover. Saving should never leave a series without a cover. If the new image cannot be put in place, the existing cover must be kept. The old file should be cleaned up only once the replacement is actually there.

Right now, when tmpImageFile exists and differs from the current poster, the save path first deletes the old cover file if series.isPosterFilePath(). It then tries tmpImageFile.renameTo(destFile) and calls series.setPosterPath with destFile whether or not the rename worked. So a failed rename loses both images. The series ends up referencing a missing file and the previous cover is already deleted. There is a second risk. If newImagePath() ever resolves to the same path as the existing poster, deleting "the old cover" after a successful move would remove the file just written.

I'll move the deletion and the setPosterPath call inside the successful-rename branch. Copying first or keeping a backup would also work, but it adds file I/O for no gain. Ordering the steps correctly is enough. The deletion gets an extra check that oldCover's absolute path differs from destFile's, to cover the same-path case. On rename failure the poster path and old file stay untouched, and the series is still saved with its previous cover. Tests should cover three cases. A failed rename keeps the old path and file. A successful rename points to destFile and removes the old file. A destination that matches the old path is not deleted.